The seat renderer and the cinema room renderer each carry their own copy of the code that puts a mesh's vertices and indices into GL buffers and a bitmap into a texture. The copies have already drifted: the room's textures set both the minifying and magnifying filters, the seat's sets only the minifying one. I want the seat upload to go through the same shared path as the room, so both renderers build their GPU resources identically and any future fix to that path reaches both.

Right now SeatRenderer.upload allocates an IntArray of three, generates two buffers into the first two slots and a texture into the third. It fills the vertex buffer from GLRenderer.floatBuffer, packs the indices into a native-order direct IntBuffer for the element buffer, binds and fills the texture with GLUtils.texImage2D after setting only GL_TEXTURE_MIN_FILTER, and then unbinds both buffer targets. EnvironmentRenderer.upload does the same buffer work, but its texture step sets min and mag filters to linear and skips the texture entirely when the bitmap is null. The two copies differ only by accident.

I am pulling that work out into two internal top-level functions beside EnvironmentRenderer: uploadMesh, which returns the vertex and index buffer ids as a pair, and uploadTexture, which returns a linear-filtered texture id. SeatRenderer.upload then reduces to destructuring the pair and calling uploadTexture on m.texture, building the same Model with the index count taken from m.indices.size. The seat file no longer needs its GLUtils, ByteBuffer or ByteOrder imports. I keep the helpers internal and top-level instead of turning them into a base class, because the two renderers share nothing else worth inheriting.

The one behavioural difference is that seat textures now also get an explicit linear mag filter. GL's default mag filter is already linear, so the seat should probably look the same. The seat model's texture is passed straight through with no null check, exactly as before. A test, most likely on a device with a GL context, should check that the seat still draws with a complete texture, that the returned buffer and texture ids are nonzero, and that the index count matches the source mesh.